The preference screens read boolean settings with a redundant `(boolean)` cast on the literal default, as in `getBoolean(key, (boolean) true)`. Other preference code also hard-codes intent keys, file-type numbers and find bit masks as bare literals. This clutters the code and hides what each value means. The wanted outcome is the same behaviour with plainer, more readable calls. It matters because these screens are maintained side by side.

In the change handler of DocPreferences, six of the branches keyed on a resource id each read a boolean with `sharedPreferences.getBoolean(key, (boolean) true)` or `(boolean) false` and store it in `mk2reg.bValue`. Those branches are start_from_latest_file, maintain_latest_state, show_doc_background, show_xls_sheetview, presentation_from_current and view_txt_reflowering. Casting a boolean literal to boolean does nothing, so dropping the cast leaves each default unchanged: true stays true and false stays false. The only effect is less noise. AppPreferences has the identical pattern and should get the same edit so the two handlers stay in step. FindPreferences gets the same treatment, and this cleanup is also where its magic intent keys, file-type numbers and find flag bits become named members of `k2types`. Those constants need to be declared there with the values the literals had, for example match case as 0x200 and the up side as 0x1. The intent keys probably need the same names wherever the intents are built, which still needs a look.

I leave the branch structure alone. The explicit `== true` comparisons in FindPreferences also stay, because this change is about the casts and literals, not about restyling the conditions. There are no edge cases in DocPreferences: the bytecode for these calls is the same either way. A test worth keeping checks that each of these keys, when absent, still yields the same default in `mk2reg.bValue` as before.